The push service needs to know whether each car is currently fortified, because it lets fortify-kind alarms through only while the car reads fortified. Today the "my car" screen reads the fortify state from the OBD status and never records it. Fortify alarms should follow the car's real state.

On the "my car" screen, the status callback takes the first OBD digit with CarStatesFragment.digitAt(obdStatus, 0) and tests bit 3. It uses that only to set fortifiedStateText to "取消设防" or the opposite label. The fortified state exists only in the UI, so the push service has nothing to check fortify-kind alarms against. The fortify screen is also getting a save at the same point, and the DAO is gaining a proof table with one row per car. So here I only need to persist the same bit right where it is read, keyed by UserSessionManager.getCurrentObjectIdOrNone().

I call the static NoticesDao.saveProof before the branch, so the state is saved whether or not the car is fortified. A cleared fortify then also overwrites an older "fortified" row. Computing isBitSet(obdBit, 3) twice is cheap, and it keeps the branch as it is. One edge case: if no car is selected, getCurrentObjectIdOrNone probably returns a sentinel, and I'll check that a row under that id does no harm. A test should show that a refresh with bit 3 set leaves states 1 for the current object id, and that a later refresh without it replaces that row with 0.